Every generated GLLive user is registered with the same fixed password, "11111111", and that same value is saved locally. Each generated account should instead get its own random eight-digit password. The password saved after a successful registration must be the one that was actually sent.

Right now RegisterCallback takes only the account name. On onSuccess it calls AndroidUtils.saveGLLive(true, account, "11111111") and then sets GL2JNIActivity.registerState to 1. The activity registers with DEFAULT_PASSWORD, and the callback separately hardcodes the same literal. Once the activity sends a per-user random password, which it can get from randomNumberString(8), the callback would save a password that no longer matches the registration. So the callback has to be told which password was used.

I'll have the constructor take the password next to the name and keep it in a field. That way the value saved is always the value sent. Having the callback read it back from the activity would be fragile, because another request resets the state and picks a new name. The test should check that the stored password is eight digits and is not "11111111", and that the name still matches UC plus nine digits.